On the product detail screen, tapping "collect" or getting a cart-deletion event before the goods details have loaded can crash the app, because the loaded detail object does not exist yet. Both actions should work safely while details are still loading, without crashing.

Right now, when the server confirms a favorite, the collect callback shows "已经收藏" and calls goodsDetail.setIsFavorite(1) with no check. The shop cart event handler behaves the same way. When a "DEL" event's goods id matches mGoodsID, it calls goodsDetail.setIsAddShoppingCar(0) and showView(). Both callbacks can fire before the details request has filled in goodsDetail, so they throw a NullPointerException. I could delay or disable the buttons until loading finishes. But a guard at each place that writes to the object is smaller and keeps current behavior once details exist.

In the favorite path, changeShopCartState still has to run, so only the setter is guarded. The comment will say the loading details will pick up the favorite state from the server anyway. In the DEL path, I fold the null check into the condition and skip showView as well, since it probably reads goodsDetail. A test should send both callbacks while goodsDetail is still null.